The shared request helper in the base view model has been reworked, and the chat view model no longer matches it. Its `api { ... }` blocks still reach the service through the lambda parameter. The member info, contact update, enter room, blacklist and chat banner calls all need to work against the helper's new form. Their behaviour must stay exactly as it is today, including the stale-response guard and the iPhone/Android device label.

Every `api` block in IMViewModel treats the service as the lambda argument: `it.getMemberInfo`, `it.updateContactPerson`, `it.enterRoom`, `it.postManagerBlackList`, `it.getChatBanners`. I'm reworking the base helper so the block runs with the service as its receiver. These call sites then have to call the service methods directly. Keeping the old `it` style would mean keeping both shapes of the helper alive, and the other screens are being moved to the new form as well.

The subtle spot is in `getTheirMemberInfo`. It reads `this.currentUserInfo?.registerPlatform`. Once the block has a receiver, `this` no longer refers to the view model but to the service, so that expression would either fail to resolve or point at the wrong object. I'll drop the qualifier so `currentUserInfo` resolves to the view model's property again. I need to do the same check on any other `this.` inside these blocks. The blacklist branch already uses bare `currentUserInfo`, so it's unaffected. I should also look for any service method whose name clashes with a view model member, since the receiver's member would now win.

None of the logic changes. The response is still dropped unless `res.code == 200` and `res.data.memberId` matches `userInfoSetBy`. `blackStatus` is still copied from the response. An empty or null `bannerVOList` still skips `success`. Tests should confirm this compiles, then pin down that a late reply for a previous member is ignored. They should also check that `registerPlatform == 1` yields "iPhone" and anything else yields "Android".